The settings dialogs (the communication/language picker and the main settings menu) no longer fit the rest of the app. Neighbouring dialog code now takes the androidx fragment manager and implements `CustomDialogFragment.DialogFactory`, but these dialogs still use an unclear single-letter fragment-manager type, an older creator interface, and an older import path for the shared dialog helper. Their database and activity calls also use older method names. In addition, the "log" entry in the settings menu should open the log view, not just refresh dialogs. The settings dialogs should build and behave the same way as the other dialogs.

Both public entry points, `showCommOrLangSetting` and `showSettingMenu`, take a fragment manager typed as `i` from `a.k.a`. It is unclear what that type is. Elsewhere the equivalent dialogs, such as `SceneDialogs`, `AreaDialogs` and `MenuDialogFactory`, are moving to `androidx.fragment.app.FragmentManager` and to `CustomDialogFragment.DialogFactory`. Once those callers hand over an androidx manager, this file's signatures won't match, so I'm switching the parameter type and import here too. The anonymous classes passed to `CustomDialogFragment.newInstance` implement `DialogCreator`, so they move to `DialogFactory`, the interface the other dialog files use. The `DialogFactory` import also changes from the `app.smart.home.ui.dialog` package to `app.dialog`, which is where `AreaDialogs` now gets `createDialogBuilder`.

The confirm handler in the comm/language dialog writes through `database.updateProtocol` and `database.updateLanguage`. I'm renaming these calls to `updateComm` and `updateLang`, and I still need to check that the database class has those names with the same (index, code) parameters. The arguments stay `AppState.selectedIndex` plus `AppState.protocol.getCode()` or `AppState.language.getValue()`. The order also stays: `AppState.language` is assigned before the write and before `updateLanguageTexts`, so both read the new choice. I'm updating the comment that names the method so it stays accurate.

Position 2 of the main menu is labelled as closing the menu and showing the log. Today it dismisses the menu and then calls `sendDialogRefresh`, which doesn't fit that intent. I'm calling `sendLogShow` on `MainActivity` instead, and I need to confirm that method exists and does what its name says. Both dialogs still cast the context to `MainActivity` throughout. I'm leaving that as it is, and the comment warning about the ClassCastException stays.

I considered keeping an adapter that wraps the old `DialogCreator` so this file could stay untouched. But the sibling dialogs already moved, and two parallel interfaces would only spread the confusion. Converting the file directly is simpler. Any `w1(...)` call further down, used to show the fragment, probably needs to become `show(...)` as in `SceneDialogs` and `AreaDialogs`, and I'll check for that. Callers of these two methods must pass the androidx manager, probably `getSupportFragmentManager()` from the activity.

A test should pin down several things. Choosing each comm option writes the matching protocol code for the selected index and then triggers `startInit`. Choosing each language, including the default branch that falls back to EN, stores `language.getValue()` and then refreshes the texts. Menu position 2 dismisses the menu and shows the log. At minimum, the module must compile against the androidx fragment manager.